Asking the maze for the next step toward a target always answers -1, even when an open route clearly exists, so anything that moves by path-finding never moves. Reachable targets should return a real step along a shortest route, while blocked or unreachable targets still return -1.

The method already returns -1 when the target equals `position`. It then resets `scratch` to 0x7f everywhere and at once checks whether `scratch[position]` is 0x7f. Nothing writes a distance in between, so that check always passes and the method always bails out. The code after it reads `scratch[position]` as a step count, which tells me `scratch` is meant to hold each cell's distance from the target. I'll fill it with a breadth-first flood from the target's index. Every reachable cell with `cells[...] <= OPEN` gets its step distance, and walls, boxes and doors keep 0x7f. I prefer BFS over any greedy or recursive search because every move costs the same, BFS gives true shortest distances, and it uses a simple int queue the size of the grid.

Edge cases matter here. A target that is itself not walkable is never seeded, so the method returns -1. Distances are stored as bytes, so very long paths near 127 could collide with the 0x7f sentinel; that needs a look for large mazes. The neighbour check only guards the array bounds. Whether `directionDelta` can wrap across a row edge depends on the grid probably having wall borders, which I should confirm. Tests should cover a reachable target giving a first step on a shortest route, a walled-off target returning -1, and a target sitting on a box or door returning -1.